The VPN check and the connectivity check each look up the active network's capabilities with their own copy of the same two-line ConnectivityManager lookup. Any fix or change to how the active network is read has to be made twice. I want one shared lookup that both checks use, with no change in behaviour.

Right now VpnDetectionHelper.isVpnActive gets the ConnectivityManager from the context and asks it for the capabilities of getActiveNetwork(). It returns true only when those capabilities are non-null and include TRANSPORT_VPN. NetworkConnectivityHelper.isConnected does exactly the same lookup and then tests NET_CAPABILITY_INTERNET. Since the duplicated part is the lookup, I'll move it into a package-private static method on NetworkConnectivityHelper. That class already owns the connectivity concern, and both helpers sit in the same package. I don't want a new utility class for two lines, and I don't want one public boolean check calling the other.

The null case has to behave the same as before. With no active network, the capabilities can come back null, and both callers already guard for that, so I'll keep the guards. After the move, VpnDetectionHelper no longer needs the ConnectivityManager import.

Tests should check that both methods return false when the capabilities are null. They should also check that each method still tests only its own transport or capability flag.